Every Robolectric timeline test repeats the same setup and teardown by hand. It warms up GL frames and prepares test media storage at the start, then closes all timelines at the end. One missed step leaves state leaking into the next test, or a test that fails oddly. The setup and teardown should be declared once per test class in one line, so a new test cannot forget a step.

Today each test class, WallpaperTest among them, has an @After method that calls Timeline.closeAll(). Each test body also starts with GLFrames.warmUp() and TestMedia.storage(context). A few classes, such as TimelineLaunchTest, do the warm-up in a @Before method instead. The pattern is copied in many places and is easy to get wrong. I want one JUnit TestRule that Timeline hands out through Timeline.device(). It wraps each test, does the warm-up and storage setup before the test, and closes all timelines after it, even when the test throws. A rule suits this better than a shared base class because these tests already pin their runner and graphics mode with annotations, and a field is less intrusive than inheritance.

Then each class drops its GLFrames import and the hand-written calls, and declares the rule as a public final field. Setup that is specific to a test stays in @Before, for example TagPageTest seeding three days. Calls to Timeline.closeAll() inside a test body stay where they are, as in TagBannerTest. The rule still has to take the application context from RuntimeEnvironment itself. The existing tests should pass unchanged, and that shows the rule gives the same lifecycle as the old code.